The Mixpanel analytics wrapper, and the code around it, refers to its libraries through short, unclear names such as w, a_2 and j, and calls methods named only a, b and c. Nobody can tell from reading it which call tracks an event, which one flushes, or which logs at which level. It also will not build against the libraries' published APIs. The code should use the libraries' real public names, MixpanelAPI, Timber and RxJava's Observable, while keeping exactly the same behaviour: the same events, flushes, push setup and log output.

Right now MixpanelAnalyticsImpl holds a `w` obtained with `w.a(context, token)`. The init block logs `mixpanel.b()` through `a_2.b`. Then, only when gcmProjectCode is non-null, it calls `a` and `b` on the object from `c()`. takeActivity swaps in a new instance. releaseActivity calls `a()` on the outgoing instance before swapping back to the context one. event copies props into a JSONObject and calls the two-argument `a`. screen calls `a()` only when the name is empty. Reading these calls against the Mixpanel API, they match getInstance, getDistinctId, getPeople, identify, initPushHandling, flush and track. The logger calls map by level: `a_2.b` to Timber.d, `c` to i, `d` to w, `e` to e.

I want real names, not import aliases or typealiases over the short ones. Aliases would keep the code tied to identifiers that the published artifacts probably do not expose, and the method calls would stay unreadable. The same cause reaches further than this class, so the rest has to move together. DebugAnalyticsImpl, the EMPTY objects in Track and MediaPlayer, StreamLoginWrapper, WonderFMActivity, SongMenuObservableAnalyticsWrapper (where `.b(this)` becomes doOnNext) and WonderFMAppModule (GoogleAnalytics, Tracker, ContextCompat, Func1) all need updating. There are probably more call sites elsewhere that still need a look.

None of this is meant to change behaviour, so I keep the existing quirks intact. Push setup runs only in init and only when gcmProjectCode is non-null. takeActivity swaps without flushing. screen only flushes on an empty name. A test should pin down four things. First, event passes every prop entry as JSON to track. Second, screen("") flushes and a non-empty name does not. Third, releaseActivity flushes the instance it is replacing. Fourth, identify and initPushHandling run only when a project code is given.